ResultPresenter and several screens call utility classes named c1, g0 and t0 (for example g0.c, g0.e, c1.a, t0.c().f("token")). Nothing at the call site says that these show a message, write a log line or read a stored preference. That makes the code hard to review, and the comments that refer to "c1.a" explain nothing.

These calls should use the utility library's descriptive classes for toasts, logging and shared preferences, with matching wording in the comments. The app's behaviour must stay exactly the same: the same messages shown, the same values logged, and the same stored keys read.

The presenter makes three requests, and each callback follows the same pattern. onError logs e.getMessage() through g0.c and then calls getView().showEmpty(). onResponse logs the raw response through g0.e and runs parseResponse. If resultCode == 200 and the view is attached, it passes resultMsg to showStatus, resultData to showWarning, or resultData to showSuccess. Any other code sends resultMsg to c1.a. checkToken is slightly different: on failure it builds the text from resultMsg, the literal "token", and whatever t0.c().f("token") returns.

The problem is readability rather than logic. The single-letter names hide what each call does, and the comments have to mention c1.a because that is the only name available. I read the calls this way: g0.c is an error-level log, g0.e is a debug-level log, c1.a (and c1.b in the message sender) shows a short toast, and t0.c().f(key) reads a string from the default preferences instance. I still need to confirm each of these mappings before replacing them. I considered writing a thin wrapper of our own around them, but that would add another layer of names. Calling ToastUtils.showShort, LogUtils.e and LogUtils.d, and SPUtils.getInstance().getString directly says plainly what each call does.

The main risk is a change in behaviour that looks like a rename. For any key, SPUtils.getInstance().getString must return the same value as t0.c().f, including when the key is missing. The checkToken toast concatenates that value. Other screens append "" to the brokerId or pass it straight into request params. Another screen builds a UserInfo from evaUserid, nickName and photoUrl and passes photoUrl to Uri.parse. A different default for a missing key, such as null instead of an empty string, would change what those places send or show. That needs a look. I also need to keep the log levels as they are: error calls stay at error level and response dumps stay at debug level. Call sites that pass an Object[] to the logger should still print the message and not the array.

The same replacement applies to every file that imports c1, g0 or t0, and each comment that names c1.a should name the new call. A test should confirm that nothing else changes. On code 200, showStatus receives the msg and showWarning and showSuccess receive the result field. Any other code produces exactly one short toast with resultMsg, and for checkToken that toast reads resultMsg followed by "token" and the stored token value.